Image loading for contacts and several component getters carry casts that the types already guarantee. They add noise, hide the real return types and could mask a real type mismatch later. Remove them so the code reads cleanly and the compiler checks types directly.

In ContactImageLoader, when the id is non-empty, the code obtains the factory through EntryPointAccessors.fromApplication with ContactsComponent.ContactsComponentFactory.class and casts the result back to that same factory type before calling create(). That accessor is generic in the class it receives, so it probably already returns the factory type and the cast adds nothing. The DatabaseComponent getters, such as getChatRepository and contactsManager, cast the results of provider get() calls in the same way. If those providers are typed, those casts are redundant too.

I will drop the casts and leave the behaviour alone. The empty-id guard, the ContactWithImageObservable subscription and the schedulers all stay the same. I still need to confirm each provider field declares the right type parameter, or the code won't compile. A build is the check here, because behaviour should not change and no new test is needed.